In the account's own-devices list, each device row shows only one of two generic icons: a phone for Android and iOS, and a computer for everything else. Tablets and other form factors look wrong, and the list does not match how devices appear elsewhere in the app. The row's leading icon should reflect the device's platform and form factor.

Today OwnDeviceRow picks a leading icon with circleTileIcon. It checks device.platform for "android" or "ios" and shows Icons.Outlined.PhoneAndroid for those, otherwise Icons.Outlined.Computer. It never looks at device.formFactor, so an iPad or Android tablet is drawn as a phone. The app already has DeviceInfoMapper.createDeviceInfo, which turns an OS name and form factor into a DeviceInfo. It also has a shared DeviceIconAvatar composable. Rebuilding another platform switch here would drift from that, so I pass device.platform, device.formFactor and deviceLabel(device) to the mapper and render the result with DeviceIconAvatar at 36.dp. Then the two icon imports are no longer needed.

The mapper comment says an unrecognized OS falls back to Android, and that a "tizen" tablet comes out as Android and Phone. A desktop with an odd platform string may therefore now show a phone icon where it used to show a computer, and that fallback probably needs a look. The mapper's DeviceInfo fields are now deviceName and deviceFormFactor, so I need to check that DeviceIconAvatar reads the renamed fields. A test should check that a tablet form factor gives a tablet icon, and that desktop platforms still give a computer icon.